Two bugs affect the series subcategory screen and its sibling screens for movies, favourites and playlists. When a button gains focus, its text turns an arbitrary wrong colour instead of the theme's accent background colour. Tapping a navigation item (home, series, movies, favourites, playlist) opens the dashboard on the right tab. But pressing back afterwards can lead through earlier screens instead of leaving the dashboard as the only screen. The focused text should use the themed accent colour, and jumping to the dashboard should leave a clean back stack on all these screens.

Right now the focus handler in SeriesSubcategoryActivity calls button.setTextColor(R.attr.colorAccentBackground). setTextColor takes a packed ARGB int. What it gets here is the generated resource ID of a theme attribute, not a colour. The compiler accepts it because both are ints, so the text shows whatever colour those ID bits happen to encode. It never shows the value the current theme assigns to colorAccentBackground. The background call next to it, setBackgroundResource(R.drawable.button2_drawable), is correct because that method really does take a resource ID.

The fix is to resolve the attribute against the active theme. I fill a TypedValue through context.getTheme().resolveAttribute with resolveRefs set to true, then pass typedValue.data to setTextColor. I prefer this to hard-coding a colour resource because the point of an attribute is that each theme can supply its own value. There are edge cases worth checking. If the current theme does not define the attribute, resolveAttribute returns false and data is probably 0, which gives transparent text. If the attribute points to a colour state list rather than a plain colour, data will not be a usable colour either. I still need to look at the theme definitions to confirm the attribute is set to a plain colour everywhere. I also need to confirm that the context this listener uses carries the activity's theme, not the application's.

The navigation methods all store a tab number in ApiConstants.retryCount: 5 for home, 2 for series, 4 for playlist, 1 for movies and 3 for favourites. Each then starts NewDashboardActivity with only FLAG_ACTIVITY_CLEAR_TASK and calls finish(). Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so today the flag does nothing. The dashboard is pushed onto the existing task and only this screen is removed, which leaves older dashboard or list instances underneath. The method comment even documents this. Adding NEW_TASK alongside CLEAR_TASK makes the dashboard replace the task, so back from it exits rather than walking through stale screens. I keep finish() because it is harmless and makes intent explicit. I also rewrite the comment so it states that the dashboard now replaces the task.

The same two mistakes appear in MovieSubcategoryActivity, FavMoviesubCatActivity and PlayListSubCatActivity. They need identical treatment: the resolved text colour, NEW_TASK added everywhere CLEAR_TASK is used, and updated comments where those methods explain the old behaviour. Other activities probably repeat the pattern and need a look as well. One consequence deserves a check. Clearing the task destroys every activity in it, so any state that depended on a screen staying below the dashboard will be lost. The tab choice travels through the static ApiConstants.retryCount, though, and that survives.

Tests should pin down several things. After each navigation method runs, the task should hold only NewDashboardActivity, and pressing back should leave the app. The dashboard should open on the tab matching the retryCount value set just before it starts. When a button gains focus, its current text colour should equal the colour the theme resolves for colorAccentBackground, checked under each theme the app ships, rather than the raw attribute ID.